The widget toolkit's naming is misleading. A widget's controller is reached through getScreen, but it is a controller, not a screen. Listeners answer accepts(widget), and the controller answers hasAcceptingChild(), yet both questions really mean "is this widget highlighted?". Code that reads or implements these calls has to translate them in the reader's head. The names should say what the calls do, so that the app, the ConditionalPair behaviour and the tests read plainly.

Today a Widget keeps its Controller in a field called screen. Widgets expose it through getScreen(), and constructors take it as scr. The WidgetListener interface declares accepts(Widget), whose javadoc already explains it as "accepted (highlighted)". Controller declares hasAcceptingChild(). Container implements that by walking from its widget up through getParent() and asking each listener accepts(node). ConditionalPair shows its second child when getScreen().hasAcceptingChild() is true. The vocabulary is inconsistent: the App implements accepts by comparing against highlighted(). I'll rename to getController, WidgetListener.isHighlighted and Controller.isHighlighted. I'll also tidy the parameter names scr→controller and dest→child in drawInto. I'm leaving out any behavioural change, such as caching the highlight state in ConditionalPair, because its comment says the check is deliberately re-run on every call.

Because these are public interface methods, every implementer and caller has to move together. That covers App, Container, ConditionalPair, the Widget subclasses and the test file's Recorder listener, and any other implementers in the project still need a look. In the tests, Recorder's accepted field becomes highlighted and its method becomes isHighlighted. The wrapping test switches to getController(). The p5 test gets renamed to say "highlighted". That test should still pin the behaviour down: the pair shows its first child by default, and the second child when either an ancestor (the button) or the pair itself is highlighted.